The theme and icon APIs are being tidied so they read as plain properties and lower-camel names, instead of call-style accessors and capitalised constants. The tab bar still queries the dark-mode flag as a function call, so it no longer matches the updated theme colours API. It needs to follow the new form so the project builds and styling stays consistent.

The tab bar asks the theme colours whether dark mode is on in four places. It does this by calling `isDark()` on `Jdd.colors` or on the local `colors`. The answer picks the glass tint alpha, 0.56 versus 0.50. It picks the unselected tab foreground, `text2` versus `text3`. It sets the white alpha of the selected tab's border, 0.24 versus 0.62, and the alpha of the glass rim, 0.26 versus 0.85, which is scaled by `gloss`. The colours type is probably moving dark-mode detection to a property, so these call sites need to read `isDark` directly. Alongside this, another screen is switching `Lucide.ArrowLeft`, `Share` and `Check` to lower-camel names, so this is a broader API cleanup.

I could keep an `isDark()` shim on the colours type to avoid touching callers. That would leave two ways to ask the same question, so I would rather update each use. I need to search the rest of the project for any other `isDark()` calls. The behaviour must not change, so the numbers stay exactly as they are. A useful test, probably a screenshot or compose test, would check that the light and dark variants still give the same foreground and border alphas.